Two tests in PostsJobTest walk the dynamic-post composer through the same video-posting flow. Each one writes a dummy chant.mp4 into the app's files directory, registers its 640x360 size with the shadow metadata retriever, returns it from the album picker as fileType 2, types 念佛 and taps the publish button. These ten or so lines are copied word for word in both tests. Keep one copy of that flow so a change to it, such as a new extra or a different size, is made in one place. Neither test's behaviour or assertions should change.

Two tests repeat the same block. One checks that a successful video post finishes the page and sends a releaseDynamic call. The other checks the failure path, where a "签名获取失败" toast appears, Live&server is called once and no releaseDynamic call is made. In both, the block runs after the test has clicked into the album picker and captured the next started Intent as album. It creates chant.mp4 under app.getFilesDir() with 2048 zero bytes. It adds METADATA_KEY_VIDEO_WIDTH "640" and METADATA_KEY_VIDEO_HEIGHT "360" through ShadowMediaMetadataRetriever. It delivers RESULT_OK with fileType 2 and videoUrl to the page. It idles the main looper, sets contentEdit to 念佛 and clicks appRightText. The only inputs that vary between the two tests are the page instance and the album Intent.

There is no bug here. The need is maintenance. If the composer starts reading another extra, or the fixture size changes, today both copies have to be edited identically, and a mismatch would make the two tests quietly exercise different inputs.

I'll pull the block into a helper, postVideo(FindReleaseDynamicPage1 page, Intent album). It takes exactly those two values and keeps throws Exception, because it writes a file. Each test calls it in place of the copied lines. The helper goes next to the existing helpers in the class, such as the one that builds FindReleaseDynamicPage1 from main and the static feed(...) lookup. It can be an instance method, since it needs the test's app field.

I considered having the helper also do the video-layout click and grab the album Intent. The two tests reach that point differently, though. The success test asserts fileShowType == 1 on the album Intent before posting, and I want that check to stay visible in its own test. So the helper starts from an already-captured album Intent. I also considered parameterising the text or the dimensions, but both callers use the same values. I'll document them in the helper's javadoc instead of adding arguments nobody uses yet.

Ordering matters. In both tests the waits and assertions come after the click, so the helper has to end with performClick and nothing more, with no waitFor inside it. Otherwise the failure test's wait for the toast could be preempted. The metadata has to be registered against the exact absolute path that is later passed as videoUrl. The looper idle after receiveResult has to stay before setText, presumably so the page finishes handling the result first. I will keep that order as is.

No other file changes. The imports for File, FileOutputStream, MediaMetadataRetriever, ShadowMediaMetadataRetriever, EditText, Activity and Looper are still used, now by the helper. The proof of the change is that both tests keep their existing assertions unchanged and still pass. Success still finishes the page and records releaseDynamic with Live&server called. Failure still shows the toast with one Live&server call and zero releaseDynamic calls.